Item layouts inflated through the adapter's layout-id view holder constructor lose their root layout parameters. Widths, heights and margins declared on the root of an item XML are ignored. Items should render with the sizes and margins their layout files specify.

The AppViewHolder constructor that takes a layout id inflates with LayoutInflater.inflate(id, null, false). With a null parent the inflater has no container to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then supplies default params, and item roots meant to be a fixed height or to have margins collapse to wrap_content. The fix is to inflate against the RecyclerView the adapter is attached to, still with attachToRoot false. The adapter doesn't receive a parent here, so I'll keep a reference by overriding onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView.

Passing the parent only from onCreateViewHolder would mean changing every subclass's constructor calls. The stored field avoids that. If a holder is built before the adapter is attached, mRecyclerView is null and behaviour matches today's. A test should inflate an item whose root has a fixed height and margins and check that the resulting LayoutParams carry those values.